The video exchange screen's thumbnail loading is unreliable. When an image fails to download or decode, the row gets no failure notice, and a null bitmap can crash the disk-caching step. When rows are recycled while scrolling, a late download can paint a thumbnail into a row that now shows a different video. The in-memory image cache counts entries rather than bytes, so its 16 MB limit does not actually bound memory. A response without a video list fails with an unclear null error. Thumbnails should always match their row, failures should be reported, and memory should stay bounded.

I start with the download path in the HttpNetwork task. After BitmapFactory.decodeStream it always reports success to imageCache.onResult and then compresses the bitmap into the file at ImageUtil.getFilepathBy(url). decodeStream returns null when the bytes are not an image. In that case the holder is told the load succeeded with a null bitmap, and bitmap.compress then throws a null pointer exception. The catch blocks for URISyntaxException, ClientProtocolException and IOException only print the stack trace, so on any network failure the holder never hears back. I want success to mean that a bitmap really exists. I will pass bitmap != null as the flag, return before writing the disk copy when it is null, and have each catch report failure with a null bitmap. The early return sits inside the try, so the finally block still shuts down the client.

Next is recycling. ViewHolder.update calls read2image with the holder, but a download can finish after that holder has been rebound to another VideoInfo. The result Runnable then calls vh.onResult no matter what the holder shows now. I will have the holder remember the preview url it was last bound to. The UI-thread Runnable will deliver the result only when the finished url equals that field. Both the write in update and the read in the Runnable happen on the UI thread, so a plain field is enough. I capture the url into a final local before posting, because the finally comment says the task nulls its url and holder afterward. The captured url is the futures key, so calling equals on it is fine even if the holder's url is still null.

The futures map is a plain HashMap. It is read and written from read2image, from query, and probably from the result path on executor threads. The get-then-put in read2image must stay atomic, otherwise two binds of the same url can both see no pending future and submit two downloads. That would break the rule of at most one live download per url. I will synchronize on the map itself around that check-and-submit block and around query. A concurrent map alone would not make the check and the put atomic. I still need to check free() and the result path and make them lock the same way if they touch the map.

The cache comment admits that LruCache.sizeOf is not overridden, so 16 * 1024 * 1024 counts bitmaps, not bytes, and memory is effectively unbounded. ImageLruCache already exists as a subclass, so the fix belongs there. I will override sizeOf to return getRowBytes() times getHeight(). That works on older API levels where getByteCount is unavailable. The comment in the ImageCache constructor has to be rewritten so it no longer says the limit counts entries.

For the video list, optJSONArray returns null when "videoList" is missing or is not an array, and array.length() then throws a null pointer exception. getJSONArray throws a JSONException instead. The JSONObject constructor just above already throws that same type, so the caller's handling should cover it. onVideoInfoLoaded still runs first, so the refresh image comes back either way.

Tests should check that a non-image response reports failure and writes no cache file, and that an IOException during download reports failure. They should also check that when a holder is rebound before its download finishes, the old result is dropped and not applied. Concurrent read2image calls for one url should submit exactly one task. The cache should evict once the total bitmap bytes pass the limit. A JSON response without "videoList" should throw JSONException, not a null pointer exception.